The pay screen test reads coin rows from whichever fragment of the wanted type it finds, even one the pager isn't showing. It also forces the list through a fake measure and layout. It should check the rows the user actually sees, laid out by the real screen.

Today `page` walks the support fragment manager and keeps the view of any fragment that is an instance of the requested type. If the pager keeps more than one such fragment around, or one that is off screen, the last match wins, and that is probably not the visible page. The coin test then calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` by hand so that `getChildAt(0)` returns something. That lays the list out with made-up sizes and can hide a real layout problem. I'll make `page` accept a fragment only when its view is non-null and `isShown()`. That pins the lookup to the page the pager displays.

Instead of forcing layout, I'll wait until the RecyclerView has children. A failure then reads "the rows are shown", not a null child. The same manual measure and layout pattern appears in OrdersTest and FollowTest, so I'll replace it there the same way. The existing assertions on "60金币" and "¥6" for the first row stay unchanged. With these checks, the test now also requires that real layout shows the first row.